The Appboy tracker hands the user's Facebook profile to Appboy as the project's own Facebook graph user rather than as the user type Appboy's setFacebookData expects. Its push registration also unwraps the notification token through an unclearly named Optional call, `c`. Both should use the types and standard Optional calls the code relies on, so Facebook attributes reach Appboy and signed-in users still get their push token registered.

Today the Facebook callback builds a com.drabenex.tools.social.facebook.graph.FacebookUser and passes it to appboyUser.setFacebookData. That setter probably wants Appboy's own outgoing FacebookUser, so I build com.appboy.models.outgoing.FacebookUser with the same arguments: id, first and last name, email, an empty string, the home city `str`, the mapped gender, 0, an empty list and the birthday. I write the Appboy class fully qualified rather than importing it. The incoming `facebookUser` probably comes from a class with the same simple name, so an import would clash. The gender mapping stays as it is: "female" and "male" match ignoring case, and any other or missing value becomes null. The logging of home city and gender also stays.

In registerForPushNotifications, getLocalNotificationToken.execute() returns an optional token, and the callback hangs off a method called `c`, which is unclear. I switch to ifPresent. That matches the standard Optional calls (of, empty, ifPresent, getAsInt) now used in other files, such as BattleRoundPresenter and LightsAnimation. The behaviour is unchanged: the push code runs only when the user is signed in and a token exists. A test should check three things. setFacebookData receives Appboy's type with the mapped gender and city. A signed-out user registers nothing. An empty token skips registration.